When a contributed server command is written out as a command line with passwords hidden, a password stored as the command's own argument still shows in clear text; only passwords given under an option name are masked. Any value whose key names a password should be masked the same way, wherever it lands. Also, an option left unset (null) is currently written as if it were switched on, so the text does not match what the command will actually do.

Today writeToString sends every value whose key has no option name in the registry through writeValue with the password marker forced to false, so an argument such as a password is printed as is. Inside writeValue the password branch also sits after the argument branch, so even a true marker would not reach it for an argument. For option keys the check is an inline key.toUpperCase().contains("PASS"). I pull that test into a small isPassword helper, use it for both kinds of key, and move the password branch ahead of the argument branch so it applies whether or not there is an option name. It only fires for a non-null value, which also stops value.toString() failing on a null password, a case the old code only avoided by catching null earlier.

Null handling changes as well. A flag key currently counts as set when its value is null, and a non-flag option with a null value is written as a bare flag. I want a flag to reflect only getBooleanValue(key, false), and a null option value to go through writeValue like any other. That means writer.option with a null value, and I still need to check how CommandLineWriter renders that so no stray "null" appears. A test should pin down that a password argument and a password option are both masked when hiding is requested, that a null flag key is written as off, and that ordinary arguments and options come out unchanged.